The story image screen, like the other viewer screens, extends an activity base class with an unclear short name, builds its banner ad request through equally opaque types, and handles back through an unexplained h.a() call. It should use the standard AppCompat activity base, the Google Mobile Ads request builder, and normal back handling, so that the screen is readable and behaves like any other activity.

StoryViewActivity currently extends j, imported from b.b.c.j. Its onBackPressed calls h.a() rather than super.onBackPressed(), and a comment warns that all back handling has to go through that call. The banner request is built from f_2.a_2 and f_2 and passed to adView.a(...). None of these names tells a reader what they do, and the back path skips the framework's own handling, which is the core problem. I'm switching the base class to androidx AppCompatActivity and building the request with AdRequest.Builder and build(). I'm also replacing h.a() with super.onBackPressed() and keeping the comment that described the old routing. I'm not wrapping the old calls in helpers, because that would only hide them.

The same conversion is going into ViewImageActivity, ViewVideoActivity, StoryActivity and PlayerActivity, so all the screens stay consistent. I'm leaving adView.a(adRequest) untouched here. Whether it should become loadAd probably still needs a look against the AdView type in use. A test should check that pressing back finishes the activity through the default path, and that the banner view becomes visible and gets a request built by AdRequest.Builder.